The back-press hook that fragments override is called `onBackPressed2`, an unclear name with a stray suffix. It appears in every fragment that customizes back handling. We want the hook to be named plainly, `onBackPressed`, so the code reads clearly. Back behavior on every screen must stay exactly as it is now.

In this sock setup registration fragment, `onBackPressed2` aborts the Ayla setup and navigates full-screen back to the named state "lets-connect-the-base-v2". It then returns true to mark the press as handled. The same method is also called from two other places: the back click handler `handleBackClick`, and the negative-button callback of the dialog that asks the user to open or get the other app. The name comes from the hook declared on `OwletFragment`, which is probably renamed to `onBackPressed` in that base class. Every override has to follow it, or it stops compiling as an override.

So I rename the override and both internal call sites here and keep the body as it is. I do the same across the other fragments, including direct calls from click handlers such as in WifiConnectionFailedV2Fragment and HelpVideosFragment. I still need to check whether the base class or its host activity picks up the new name without colliding with any existing `onBackPressed` it may already have. I also need to look for leftover callers of the old name. A test should pin down that a hardware back press and the back button both reach this override and produce the same dispatches.